When a reverse address lookup fails, for example on a phone without network, the address stream does not end in the geocoder's own error, so subscribers never learn why. A failed lookup should end in that error instead of breaking inside the listener.

AMapGeoOnSubscribe sets a GeocodeSearch listener whose callbacks declare non-null GeocodeResult and RegeocodeResult parameters. When a lookup fails, the AMap SDK probably calls onRegeocodeSearched with a null result and a code other than 1000. Kotlin's parameter null check then throws before the code is inspected, so the intended error path for a non-success code is never reached. The fix is to declare both result parameters nullable. On the success path, result!! keeps the current behaviour, since a 1000 code should carry a result. I considered guarding the null inside the success branch, but that is the same assertion in a more roundabout form.

The disposal check stays as it is. I still need to look at the error branch to confirm that its message begins with "amap geo error". I'll add a test to LinkLossTest that calls RxGeoCoder.reverse at the test location where no address service can be reached. It waits up to 30 seconds for the error and asserts that the message starts with that prefix.